AddContractTask's execute still returns the opaque f_2 type and chains through unclear single-letter methods. Callers and maintainers want it to return a standard RxJava Flowable with readable operators. The request should come from RequestFactory's create-contract builder, matching the other request tasks.

Right now execute builds the request with RequestFactory.createNRequest, passing the token and user name read from the store on this call along with contractParams.contract unchanged. It hands that to service.addContract and then calls .a with a raw RxUtils.ResultTransformer and .b with AddContractTask::unwrapContract. The return type f_2 and the methods a and b have unclear names. The sibling operations (UploadFileTask, CancelBindingOperation, the Change* operations) are moving to io.reactivex.Flowable with lift and map. So this task should do the same: return Flowable<AddContractResult>, apply .lift(new RxUtils.ResultTransformer<>()) and then .map(AddContractTask::unwrapContract).

UploadFileTask already calls RequestFactory.createCreateContractRequest with a seal argument, so I'll build this request with that method instead of createNRequest. I still need to confirm that AnxinSignService.addContract accepts what it returns and hands back a Flowable. The diamond on ResultTransformer depends on it being generic, which I should check. A test should check three things: the token and user name are read when execute is called, the contract goes through unchanged, and the emitted value is the unwrapped result.